The batch pick error response writes the error bean's message key, exception data and message straight into its markup. When any of these contain characters such as &, <, > or quotes, the response becomes malformed and clients cannot parse it. The response also declares ISO-8859-1, so characters outside Latin-1 are lost. The error response should always be well-formed, with these values shown literally, and it should carry full Unicode text.

Today `_jspService` builds the error part of the response with plain concatenation. The message key goes straight into `out.println` followed by `"\" >"`, so it ends up inside a quoted attribute. The exception data and message go into the element body. A stray double quote ends the attribute early, and an ampersand or angle bracket breaks the document. I'll escape all five XML-special characters: &, <, >, the double quote and the apostrophe. Escaping only the body characters would leave the attribute case broken. I'm adding a small private static helper in the class rather than relying on a tag library or utility class. The page's imports suggest nothing like that is on hand, though I should still check. The helper takes `Object` and uses `String.valueOf`. That way a null value still prints "null", exactly as the current concatenation does, and callers need no null checks.

I'm also changing `setContentType` to UTF-8 so non-Latin text survives. I still need to check whether the page emits an XML prolog with its own encoding declaration elsewhere, because a mismatch there would confuse parsers. The fallback in the catch block prints only a fixed literal, so it stays as it is. A test should give the bean values containing &, <, >, " and ' and confirm the response parses as XML with those values intact. A second check should round-trip a non-ASCII character.